The themed, full-screen dialog fragments sit on a custom fragment base that keeps its own dialog field, host activity and theme setter, and supplies hooks for theming, fullscreen and dialog attachment. This base is being retired, and these fragments should move onto the standard dialog-fragment lifecycle. After the move they must still fill the whole window, keep the transparent status bar styling (except for status dialogs), and not be shown twice when asked to show "if absent". Subclasses such as the toolbar dialog need to keep working the same way.

Today ThemedBaseFragment extends BaseFragment and overrides hooks it provides. applyTheme, onDialogAttached and isFullscreen are all hooks of that kind. applyStatusBarStyle reads this.dialog directly, and showFragmentIfAbsent skips showing only when holder is null or holder.isAttached() is true. That is a check on the manager, not on this fragment. I am rebasing the class on BaseDialogFragment, which follows the usual DialogFragment model: getDialog(), isAdded(), setStyle and onCreateDialog. Once I do that, the base no longer calls those hooks. Their @Override markers have to go, and something has to take over the two jobs the old base did for us: sizing the window and handing over the dialog.

I am putting both jobs in onStart, because the dialog and its window exist by then. If getDialog() is non-null, I set the window layout to MATCH_PARENT in both directions when isFullscreen() is true and the window is not null. Then I call onDialogAttached, which still skips StatusDialog and otherwise applies the status bar style. onStart can run more than once, so the styling has to be cheap and repeatable; it is probably fine as it is. applyStatusBarStyle switches to getDialog() and still assumes the dialog is already set, as its comment says. I change showFragmentIfAbsent to check isAdded(), so the guard now looks at this fragment itself.

Subclasses need matching updates. ToolbarDialogFragment has to build its ToolbarHost in onCreateDialog and apply the theme there. It should use setStyle(STYLE_NORMAL, …) where it used setThemeRes, and getActivity() and getDialog() where it used getHostActivity() and host. Other callers of the old hooks still need a look. Tests should check that the window fills the screen, that StatusDialog keeps its own styling, that a second showFragmentIfAbsent does not add another copy, and that the toolbar gets wired through the dialog that onCreateDialog created.